Several places in the app that post notifications each carry their own copy of the same Android O channel logic: a version check, creating a channel, then picking the right Notification.Builder constructor. The follow-up meeting alarm receiver is one of them. The copies drift apart and are tedious to get right. Notification building should go through one shared path, so every notification gets the same channel handling on Android O and above.

Right now, in MeetingReceiver, when Build.VERSION.SDK_INT is at least O, the code creates a "meeting_followup" channel named "Meeting follow-up" at IMPORTANCE_DEFAULT and builds a Notification.Builder bound to that channel. Otherwise it uses the plain constructor. Generate_Notification, Geo_Fance, NewMainActivity and NotifiService repeat this pattern with different channel ids and names. NotifiService even differs in style: it builds first and then calls setChannelId. So I'm putting one helper on the existing Constants class in newcommon. It takes a context, the NotificationManager, a channel id and a channel name, and returns a ready Builder. Every caller then becomes a single line.

I'm passing the manager in rather than looking it up inside, because each caller already has one. The channel id and name at each call site must stay exactly as they are. Changing an id would orphan the user's existing channel settings. MeetingReceiver needs a new import for Constants and no longer needs NotificationChannel. Other notification sites not yet covered probably still need a look. A test should check that on O and above a builder comes back bound to the given channel and that the channel exists. Below O it should check that a plain builder comes back.